SelectProductDialog loads its game icon and schedules its delayed panel reveal and money-input focus through calls with unclear names like am.l_2.c(...).a(...).d(...) and jf.d_2.b(...).a(ji.a_2.a()).b(...). Nobody can tell what they do without chasing each symbol. Rewrite them to use the public Glide and RxJava APIs by their real names, keeping the same behaviour, so the dialog is readable and maintainable like the other dialogs and presenters being cleaned up.

The dialog calls its libraries through cryptic names. loadGameIcon chains am.l_2.c(getContext()).a(url).d(placeholder).a(gameIcon). Going by the sibling dialog BindAccountDialog, that is Glide's with/load/placeholder/into. cancelAfterDelay and revealInputView call jf.d_2.b(delay, TimeUnit.MILLISECONDS).a(ji.a_2.a()).b(onNext, onError). Judging by the other presenters, that chain is Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The existing comment says revealPanels runs after the delay on the scheduler passed to a, so the a(...) call fixes which thread the callback runs on. The code behaves correctly; it just can't be read. So I'm replacing each call with its named equivalent and keeping the same arguments: delays of 600 ms and 800 ms, the placeholder resource, and the same method references for the success and error handlers.

I'm using fully-qualified names rather than adding imports. That keeps the edit local, and it matches how Tab1FragmentMainpage and MainpageGamePresenter are being converted. I leave the timer observables unstored, as they are now. Whether a dismissed dialog can still get a late revealPanels or focusMoneyInput call is a separate question. It's worth a look, but I won't change it here.

A test should check two things. revealPanels must fire once on the main thread about 600 ms after cancelAfterDelay. focusMoneyInput must fire only when showKeyboard is true.